The dismiss action for our screens calls an unclear method, `p()`, on the `NavHostController` rather than a recognisable navigation call. It is hard to tell what dismissing actually does, and the call probably does not match the public navigation library API the rest of the app uses. Dismissing should plainly pop the back stack. Every kind should keep its current behaviour: kinds 1 to 6 act only when navigation is allowed, and every other kind dismisses unconditionally. This matters so that back/close behaviour can be read, reviewed and relied on.

`DismissActionLambda.invoke` switches on a kind value. For kinds 1 through 6 it reads `this.navController` into a local and calls `p()` only when `NavigationUtils.canNavigate(navController)` is true. For kinds 0, 7 to 11 and anything else, including 12 through `default`, it calls `p()` directly. Every branch returns `Unit.INSTANCE`, even when the guard blocks the call. The problem is that `p()` is an unclear name on a `NavHostController`. Reading the code, nobody can confirm that dismiss means "pop the current destination". It probably also ties us to something outside the library's public surface.

I will replace each `p()` with `popBackStack()`, the standard `NavController` call for leaving the current destination. That keeps the intent obvious. I am not collapsing the duplicated branches into one guarded group and one unguarded group. That would be tidier, but it would mix a behaviour-preserving rename with a restructure. The per-case layout also makes it easy to change one kind's guard later. Which kinds are guarded stays exactly as it is. Whether the unguarded kinds should also be checked is a separate question that deserves its own look. `popBackStack()` returns a boolean, and I ignore it as before. At the root of the graph it simply returns false, and the lambda still returns Unit.

The activity's back action is moving off `navigateUp()` onto the navigate-action lambda, so callers that depend on these kinds probably need a check for consistency. Tests should use a mock controller. For each kind, they should verify that `popBackStack()` is called exactly once when the current back stack entry is resumed. For kinds 1 to 6, they should verify it is not called when the entry is not resumed or is null, and that Unit comes back in every case.